The request search region in the View Requests pages takes a scheduled start date and end date. Today an end date earlier than the start date is not reported back to the user. The search should reject such a reversed range with a clear message, "The end date is before the start date", and the tests should check for it.

Right now the test only loads the RequestSearchRN region with a GET and ignores the response. Then it runs a Go search with Fndcpadvprogramname set to XXOTH% and checks that request 990205 comes back and 990204 does not. Nothing covers the case where the scheduled dates are reversed. I want that fetched page actually used. I'll submit its form with RequestSearchRNGo, setting Fndcpadvschsdate to 20-Dec-2030 and Fndcpadvschedate to 10-Dec-2030, and assert that the response contains "The end date is before the start date".

Submitting the form I just fetched, instead of building another bare POST, probably keeps whatever hidden fields the form carries, so the check goes through the same path a browser would. The page-side check that produces this message probably still needs writing or confirming. The later program-name search must still find 990205 after the rejected submission. That means the error must not leave the date criteria stuck for the next request.